In ProfileManager, two array-handling spots use throwaway local names: `i` is a path key string, `temp` is a path prefix, and another `temp` is a looked-up leaf Element. That makes the array-in-array parent index logic and the leaf value assignment hard to follow and review. Rename these locals so they say what they hold. Behaviour must not change.

In the array-in-array branch, `i` holds the formatted path key of the child's first element. It isn't an index, even though the name reads like one. `temp` is the leading slice of `path`, cut to that key's length plus 3. When it ends in "]", `extractIndex` pulls the parent index out of it. I'll call these `itemNamespace` and `head`, which describe the namespace string and the prefix being checked. Further down, `temp` holds the result of `Element.findLeafElement` for the pair's formatted path key. Its parent path key becomes the namespace, it receives the pair's value, and it gets cloned into `element`. `leaf` says that directly and no longer clashes with the other `temp`.

This is a pure rename. I'm not simplifying anything along the way, such as the redundant null check on the substring. The length comparison, the substring bound and the order of the two `findLeafElement` calls stay exactly as they are. Because these are method-local variables, no other code needs to change. Existing tests should still pass unchanged. At most, a test could confirm that nested array paths still produce the same parent index and leaf values.